The bridge class that routes dialog, preference, menu and action-bar calls through the localization core refers to its parameter types and builder methods by short, unclear names such as androidx.appcompat.app.d_2.a_2, u2.b_2 and androidx.preference.n_2, and calls methods like n, s, v, C and K. These names are not the public AndroidX and Material Components API. The file is therefore hard to read and review, and it does not line up with the rest of the project, which is moving to the real library types. Every bridge method should use the proper public types and builder methods, and each call should keep doing exactly what it does today.

Today this bridge exposes static helpers that take an appcompat alert builder, a Material dialog builder, a preference, a popup menu or an activity, and either hand them to SydalioCore or call a builder method directly. All of those types are spelled with opaque names: androidx.appcompat.app.d_2.a_2 for the appcompat builder, u2.b_2 for the Material builder, androidx.preference.n_2, androidx.appcompat.widget.U_2 and androidx.appcompat.app.e_2. The direct calls go through single-letter methods: n for the message, s for the negative button, v, C and K. Nobody reading the file can tell what a helper does without guessing. It also cannot line up with SydalioCore, which already uses MaterialAlertDialogBuilder in place of the old AlertBuilder type. It uses getPreferenceScreen and inflateMenu as well.

The cause is only naming, so the fix is a faithful one-to-one substitution. I won't touch the wiring. d_2.a_2 becomes androidx.appcompat.app.AlertDialog.Builder, u2.b_2 becomes com.google.android.material.dialog.MaterialAlertDialogBuilder, n_2 becomes androidx.preference.Preference, U_2 becomes androidx.appcompat.widget.PopupMenu, and e_2 becomes AppCompatActivity. That last one matches what DestinationChangedProxy now stores in its WeakReference. For the methods, n maps to setMessage, s to setNegativeButton, C to setPositiveButton and K to setTitle. The letter v maps to setNeutralButton. I keep fully qualified names instead of adding imports. The file already imports the framework android.app AlertDialog, so importing the appcompat AlertDialog as well would clash.

I am deliberately not fixing behaviour in the same step. The delegations into SydalioCore stay exactly as they are. That includes cases whose names look mismatched. setAlertMessageResId goes to setTitleCompat. setAlertNegativeButtonResId goes to setNeutralButtonCompat. setBuilderPositiveButtonResId goes to setNegativeButtonSupportListener. setObjectPositiveButton and setBuilderPositiveButton both end up calling setNeutralButton. Each of these needs a separate look. If I changed what they do here, two things would get mixed into one review, and callers might notice a shift in behaviour. Now that the names read plainly, these spots are easy to flag.

For edge cases, setObjectPositiveButton still casts its Object argument without a check. A builder of any other type still throws ClassCastException, and its doc comment already says so. The typed helpers keep returning whatever the builder or the core returns, so call chaining still works. setActionBarTitle and getToolbarMenuInflater only pass their argument along, so only their signatures change.

Other code has to agree. The SydalioCore methods these helpers call must accept AlertDialog.Builder, MaterialAlertDialogBuilder, Preference, PopupMenu and AppCompatActivity. These include setTitleSupport, setNeutralButtonSupport, setPositiveButtonCompat, localizePreferenceCompat, getToolbarMenuInflater and bindActivity. I still need to check each of them, because only some already use the new types. Any callers that pass the old builder types into this bridge also need updating, and I need to confirm nothing else still refers to u2.b_2 or d_2.a_2.

Testing starts with a clean compile against the real appcompat, preference and Material artifacts. Beyond that, I'd add small tests for the direct helpers. setAlertMessage and setBuilderMessage should set the message. setAlertTitle and setBuilderTitleView should set the title. setAlertButton and setBuilderButton should set the positive button. The two negative-button helpers should set the negative button. A test should also pin that setObjectPositiveButton throws ClassCastException for a foreign object, and that every helper returns the same builder instance it was given.